The undo action in the "removed" snackbar area of ContentLambda is built from a handler class whose generic name, ClickLambda, doesn't say what it does. Related files are moving to descriptive names. This spot should follow so it stays consistent and readable, with undo behaviour unchanged.

Right now the content lambda shows the removed-item text, then looks up the "common.undo" string and creates the undo callback. It creates it only when composer.P() returns the empty marker: it builds a new ClickLambda(15), stores it with composer.m0, and passes it as a Function0 to BoardComponents.clickableDimmed. The only problem is the name. ClickLambda with the index 15 doesn't say this is a board action, and the rest of the code base is moving to clearer names like BoardComponents and app.i18n.Strings.

I'll point the construction at BoardActionHandler(15) and update the comment to match. I'm keeping the empty-marker caching and the index 15 so the remembered instance and its dispatch stay the same. Still to check: BoardActionHandler probably has to exist with the same index-based dispatch and implement Function0, since the cast depends on that. Other ClickLambda call sites need checking too. A test should confirm that tapping undo still runs the case-15 action and that the handler is created only once across recompositions.